Several shared static fields in AdMediaHelper have names that say nothing true about what they hold. The API base URL is called selectedTheme, and the network flag is called isRunning. Others are just as misleading. Code reading them, such as the online music polling, is confusing and easy to misuse. The fields should be renamed to match their documented meaning, with no change in behaviour.

The Javadoc in AdMediaHelper already says what each field really is. selectedTheme is the REST API base URL from Remote Config, null until fetched. isRunning is network availability from the connectivity receivers. adsEnabled marks a camera pick. retryCount, durationSeconds, isExporting, videoCount and imageCount hold the movie length, the exit dialog screen, whether title slides are added, the title template index and the edited slide position. In this fragment, updateRunnable tests selectedTheme and hands it to Retrofit as a base URL, and onNetworkConnected sets isRunning. That reads like theme or lifecycle logic when it is really URL and connectivity logic.

Renaming is the fix. Adding comments at each use site would leave the names misleading. Every reference has to move together: Application's connectivity callbacks and fetchConfig, HomeActivity's polling and picker handling, the test reset in HomeActivityTest, and probably other readers still need a check. Behaviour must stay identical. An existing test should still show that an unset apiBaseUrl keeps the polling running.